The time picker helper in the common module calls the picker library through short, unclear names (a builder class called a_2, listener types d_2 and e_2, and setters like .a(), .b(), .c()). These names probably don't match the library's public API, so the helper is hard to read and likely won't build against the real dependency. Both picker entry points should use the library's real, readable API. The picker must behave exactly as it does now: same title, button texts, colours, date range, labels, visible columns and "yyyy/MM/dd HH:mm:ss" output passed to the listener.

Both public methods in TimePickerHelper build the same picker. Each sets a start date of 2020-01-01 00:00:00 and an end date of 2030-12-31 23:59:59. The second method applies this range only in one branch. Each then creates a builder, passing an anonymous listener whose callback formats the chosen Date as "yyyy/MM/dd HH:mm:ss" and hands the string to the TimePickListener if one is set. A long chain of one-letter setter calls configures the builder, and it finishes with builder.a().i(). Every type and method name in this chain is unclear: a_2, d_2, com.bigkoo.pickerview.d.e_2, and even ContextCompat.a, which is not the name androidx gives that method. The code can't be read, and it probably can't compile against the published pickerview artifact.

The fix is to state the intent in the library's own terms: TimePickerBuilder with an OnTimeSelectListener (onTimeSelect), setTimeSelectChangeListener with an OnTimeSelectChangeListener (onTimeSelectChanged), and build().show() at the end. ContextCompat.a becomes ContextCompat.getColor. The imports change to match. I'm keeping the chain shape and the same order of calls rather than moving to a shared config object or merging the two near-identical methods. The goal is a faithful rename, and a restructure would make it harder to check that nothing moved. Merging the duplicated blocks is a reasonable follow-up, but not here.

The hard part is the overloads. The same short name stands for different setters depending on argument type, so each call has to be matched by its type and position:
- .a(boolean[]) is setType.
- .a(String) and .b(String) are the cancel and submit texts.
- .c(String) is setTitleText, while .c(14) is setContentTextSize and .j(14) is setTitleSize.
- The boolean calls .d(true), .b(true), .a(false) and .c(false) become setOutSideCancelable, isCyclic, isCenterLabel and isDialog.
- The int colour calls become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDividerColor and setTextColorCenter.
- .a(Calendar) is setDate, and .a(Calendar, Calendar) is setRangDate (the library's spelling).
- The six-string call is setLabel, .d(9) is setItemVisibleCount, and .a(3.5f) is setLineSpacingMultiplier.

A wrong guess wouldn't fail to compile when the types line up, for example swapping isCyclic and isDialog, or swapping the cancel and submit colours. So I'll check each against the builder's signatures instead of relying on the comments.

Nothing else in the helper changes. The type array still hides seconds. The empty change callback stays empty. The format string and the null check on the listener stay as they are. Neither method keeps the built picker, so show() on the freshly built instance matches the old behaviour.

Other files are going through the same cleanup for Gson, Hawk, ARouter, StatusBarUtil, RxJava and UltraViewPager. The pickerview dependency in the module's build file still needs a look, to confirm it exposes the builder and listener packages I'm importing. Any other callers of this picker library elsewhere should get the same treatment.

A test should open each helper method and pin down the following:
- The dialog shows year through minute with the Chinese labels and no seconds column.
- The title reads 选择时间, with 取消 and 确认 buttons and the primary colour on confirm.
- Dates outside 2020–2030 can't be picked.
- Selecting a date delivers a string in "yyyy/MM/dd HH:mm:ss" to the listener.
- A null listener doesn't crash.
- Tapping outside dismisses the picker, and the wheels wrap around.